Typing something like "." or "-" into a numeric field (glucose, ketones, A1C, weight, food macros) passes validation and then crashes the app when the value is parsed. Non-numeric text should be rejected at validation and never crash the parsing helpers.

Today `parseDouble` and `navParseInt` in NavigationActivity return 0 for null or empty text and otherwise call `toDouble()`. That throws NumberFormatException for any text that is not a valid number. The fragments' validation only checks for empty input, so a lone "." or other stray text gets through and reaches these helpers. The weak spot is in two places. I make the helpers tolerant by using `toDoubleOrNull()` and falling back to 0.0 or 0. In `navParseInt` I keep the rounding, so "2.5" still gives 3 and "2.4" gives 2. I also update the doc comments to say what the helpers now do.

The fragments also need to treat non-numeric input as missing. Each validation should check `toDoubleOrNull() == null` on the trimmed text. That covers empty, whitespace-only and "." in a single test. Without it, a silent 0 would be saved. The food forms still require a name first. While touching these fragments, I move the notes observers to `viewLifecycleOwner`. Right now they are tied to the activity, so they probably pile up when the view is recreated and then fire duplicate saves. Tests should check that "." and "abc" give 0 from both helpers, that "2.5" gives 3, and that validation rejects ".".